FirebaseMessaging keeps a static topic store that outlives each test's app. Only the news-topic test resets it, so any other test whose app subscribes to topics can send them to an earlier test's app. Every test should start with a clean topic store.

Right now the base test class's @After hook idles the main looper first, because ButterKnife re-enables clicks through a post. Then it clears FirebaseApp instances and the ConfigCacheClient and ConfigStorageClient statics. It leaves alone the static cache in com.google.firebase.messaging.TopicsStore. The only reset lives inside MainActivityTest.startSubscribesToTheNewsTopic, which reflectively calls the static clearCaches before it starts. That protects that one test and nothing else, and it depends on the test running its own cleanup at the top.

I'll move that reflective call into the shared clearFirebase teardown, after the other clears, so it runs after every test. Then I'll delete the per-test copy and its now-unused Method import in MainActivityTest. It has to use reflection, since the class and method probably aren't public API. Reflection can throw, so clearFirebase now declares throws Exception. The news-topic test should still see "news" appear in topic_operation_queue without clearing anything itself.